After the user list in the user-select popup is refreshed, the "add user" entry disappears, so people can no longer add a user from it. The 24-user limit is also enforced wrongly: the warning fires before 24 real users exist, and the cutoff shifts after a refresh. The entry should stay visible, and the warning should appear only at 24 real users.

Right now `updateUsers` clears `this.users` in place, because the adapter holds that same instance. It then adds the new users and appends only the tourist row. The add-user row that the list starts with is lost on every refresh. The click handler guards with `users.size() >= 23`, and that size includes the extra rows. Before a refresh it counts tourist plus add-user, so it blocks at 21 real users. After a refresh it counts only the tourist, so it blocks at 22. Neither matches the 24 that `warn_24_users_tips` describes.

I will append the add-user row in `updateUsers` too, with suid 2 and the `add_user` string. That keeps the list shape the same at all times: real users, then tourist, then add-user. I still need to check that suid 2 matches how the constructor marks that row and how click handling spots it. With the shape fixed, the guard can subtract the two appended rows and compare to 24 directly. That is easier to follow than a magic threshold that depends on state. A test should confirm two things. After `updateUsers` the last two rows are the tourist and add-user rows. With 23 real users the click goes through, and with 24 it shows the toast.